The post page test class carries a separate test just for refusing a three-character title. It signs in again, rebuilds the topic home, reopens the post page, and then checks only that the tip appears and nothing is published. That repeats the whole setup of the main posting scenario and slows the suite. The refusal should instead be checked inside the existing scenario, before the real title is typed. The same check must still prove that a too-short title shows the tip and creates no post.

Right now ContributeViewTest has two tests. The main one opens the post page from a topic home, types "Camping by the lake" and the body text, edits the vote options, and checks the published post's voteList. The second one, aTitleOfThreeCharactersIsNotSent, does its own signIn, topicHome and postPage. It types "Hey", clicks bar_title_action_ok, runs for 500, and asserts three things: the tip contains publish_title_empty, no request to the publish endpoint was made after a recorded index, and the "coterie" post count is still 1. All that setup exists only to reach a page the main test already opens. Other test classes in the same suite (the topic picker and the article detail page) get the same treatment, so I'm following that pattern here.

My plan is to fold the check into the main test. After the post page opens and the body text is set, I type "Hey", click ok, run 300, and assert the tip and that the server still holds one coterie post. Then I type the real title and carry on as before. I drop the request-log assertion. The post count on the server covers the thing that actually matters, and I don't need to track a slice of requests across a longer scenario. The body has to be set before the refused attempt, so the only thing the publish check can object to is the title. Retyping the title afterwards replaces "Hey", which keeps the later voteList assertions valid. This probably relies on Community.type setting the field's text rather than appending to it, and I should confirm that.

The class comment needs to say that a short title is refused. The imports should be checked too: assertFalse may no longer be used in this file once the old test goes.